The native ad cache and the screen-tracking state hold their pairs in a project-local pair class, Pair2, and not in the standard Kotlin Pair. Pairs built in one part of the ad code should be usable anywhere else that expects a Kotlin Pair, with no conversion, and should behave as standard Kotlin pairs. Behaviour should stay as it is: the full-screen native ad shows the first cached ad with its unit id.

In the full-screen show job, the coroutine takes the first entry of adLoader.nativeAds through ArrayUtils.firstOrNull. It casts the entry's first and second fields to NativeAd and String. A null entry, meaning an empty list, goes to the failure callback. The list's element type is set in NativeAdLoader4, and NativeAdLoadListener fills it. So I can't switch the type here without switching the field declaration and the place that creates the pairs. InterstitialAdManager.currentScreenPair and its listeners, and the converters table in ArgumentsJson, use the same pair class. I'm moving them all together so no Pair2 instance ends up in a list typed for kotlin.Pair. From Java, kotlin.Pair exposes getFirst() and getSecond(), not public fields, so every read of .first or .second becomes an accessor call. The casts stay, because the local is a raw Pair.

Whether ArrayUtils.toHashMap and firstOrNull accept kotlin.Pair still needs a look, and so do any remaining Pair2 users. A test should load one ad and confirm that the show job binds that NativeAd and its ad unit id. It should also confirm that an empty list still reaches the failure path.